Several protocol types used by the generate API model now live in the stream protocol package rather than in the old protocol api and common packages. These include the commerce request info, image ratio resolution, commercial configs, sample steps and lens motion value. Code that still imports them from the old location no longer lines up with where the types come from. Point these usages at the stream protocol definitions so the generate modules compile against a single source for these types.

This model file currently pulls CommerceReqInfo, ImageRatioResolution, ModelCommercialConfig, ModelOptionMutexConf, ModelSampleSteps, UGActConfig and VideoModelCommercialConfig from protocol.api, and LensMotionValue from protocol.common. Those types are meant to come from com.bytedance.dreamina.streamprotocol now, so I switch each import to that package. MModelOption, ModelConfig and VideoModelConfig keep their protocol.api imports, since only the listed types are moving. I'm leaving the rest of the file alone on the assumption that the streamprotocol classes keep the same names and the same field shapes.

That assumption needs a check. Where a ModelConfig from protocol.api exposes a commercial config or a sample steps field, its declared type has to match the streamprotocol class. Otherwise assignments and mapping will fail to type-check. The same swap is needed wherever else these types are imported: the video record models, the commerce utility code, the text-to-video request and the resolution helper. Compiling the whole module is the real test. A quick test that builds the model from a sample config would confirm that serialization and the values it reads still come through unchanged.